The view-lookup providers in app.verification resolve their TextView ids through several different ViewIds holders spread across packages such as res, resources, app.resources and Y1. Each provider should use the toolkit's single generated resource class, so every id comes from one place.

DocumentPreviewTitleProvider gets the fragment's activity at call time. If the activity is not null, it calls findViewById with ViewIds.preview_activity_text, imported from res.ViewIds. Otherwise it returns null. Its sibling providers do the same thing but import ViewIds from res, resources, app.resources or Y1, and their id names follow mixed conventions. A separate holder class for each package makes the id source hard to reason about. It is also unclear whether those constants match the ids in the toolkit's layouts. The toolkit already generates co.galtalor.toolkit.R, so I'll import that and use R.id.preview_activity_text. I won't consolidate the holders into one shared ViewIds class.

The null handling stays exactly as it is: a detached fragment or a missing view still returns null. Every sibling provider needs the same swap. Once they are all moved, the old ViewIds classes are probably dead and need a look before they are removed. R.id must actually declare each of these names, including preview_activity_text. A test should attach the fragment and check that the provider finds the view by R.id.preview_activity_text. It should also check that the provider returns null when the fragment is detached.